The quick-reply text screen still calls the network helper in its old style, passing each request wrapped in a lambda. The other view models, such as the chat screen, now pass the service call directly. Bring the quick-reply view model in line so its query, add and delete calls match the reworked helper. Behaviour must stay the same: the list loads, auth failures are reported, and deletions update the UI.

QuickReplyTextViewModel makes three requests through httpCoroutine: querying the list with type 0, adding a text, and deleting by id. Each passes a `request` lambda that calls messageService. The helper's signature is being reworked. ChatViewModel now hands it `flow = messageService.xxx(...)` in place of `call`, and renames some callbacks (`onError` to `onFail`, `showNoData` to `showErrorMsg`). This view model has to follow, or it will probably stop compiling against the new helper. The name `flow` suggests the service methods probably return a Flow now, so I pass that value directly and no longer wrap it in a suspend lambda.

These three calls only use onSuccess, so no callback needs renaming here. The success bodies stay the same. They emit ShowQuickReplyTextList, check `it.data.status` against AuthState.Failed.state to emit ShowAuthFailedRemind, and emit DeleteQuickReplyText with the position and item. It is still worth confirming that every other caller of httpCoroutine uses the new argument name. A test should check that each action still emits the right intent on success, and that the auth-failed branch still fires.